The elevation/windage turret screen names its controls as if they belonged to a wind or range screen. The sync observer that pushes values back into that screen calls things "distance", "clicks" and "list". In reality those controls are the click value, the offset and the mil standard. The class comment describes the same wrong roles. This makes the turret logic hard to follow and easy to wire up wrongly, since the clicks count and the offset selector are easy to swap. Controls, handlers and docs should be named for what they actually hold, with no change in behaviour.

ValueSyncObserver switches on kind. Kind 0 casts to Double and updates distanceSelector. Kind 1 casts to Double and updates clickSelector. Kind 2 casts to Integer and updates listSpinner, and anything else goes to the direction spinner. In the activity, distanceSelector sets turret.unitsPerClick, so it is really the click value. clickSelector feeds presenter.setValue and computeBaseCount, so it is the offset. The real clicks count lives in rangeSelector. The "click" name sitting on the offset selector is the worst trap.

I'm renaming the activity fields to match their roles: clickValueSelector, clicksSelector, offsetSelector, milStandardSpinner and clickUnitSpinner. In this observer the handlers become onClickValueChanged, onOffsetChanged and onMilStandardChanged. The class comment should list "click value, offset, mil standard" in the same kind order. I could instead add comments to the old names, but the wrong names would keep misleading every call site, so the rename is the better choice. The layout resource ids such as SelectorWindSpeed and spinnerList stay as they are, because renaming them would spread into XML and go past a naming cleanup. The kind numbers, casts and 1e-4 tolerances stay untouched, and so does the rule that a spinner is only reset when its position differs.

SelectionSyncObserver needs the matching renames for the clicks selector and the click unit spinner. So do onValueChanged and the view setup in the activity. The tests that read the fields by name must be updated too. Those tests should still pin down the behaviour. With a click value of 0.25 and 12 clicks, the offset is 3.0. A click value of 0.1 with an offset of 3.5 gives 35 clicks, and that survives reopening the screen.